In the single-app blocker list, an app's activated-mode rows pile up when a row is reused while scrolling: the same modes appear two or more times. The app icons are also loaded through image-loading calls with unclear short names that are hard to read and maintain. Each row should show its modes exactly once, and icon loading should read as ordinary, well-known code.

When the adapter binds a row for an app or notification block with a non-null singleApp, it appends rows to holder.ll_activated_modes. One row covers quick block; otherwise there is one row per non-empty limit list. It only calls removeAllViews() in the else branch. A recycled holder that already shows modes therefore keeps its old children, and the new ones are added after them. The fix is to clear ll_activated_modes at the start of the blocked branch, before anything is appended. Rebuilding the rows on every bind is simpler than trying to work out which rows are already there. The else branch still clears the container as it does now.

Separately, the icon is loaded through calls whose names are unclear (c.a_14, j_2, e.d.a.o.p.e.c().a_4()). The same load-with-crossfade pattern appears in other adapters, fragments and activities, and they move together to the readable Glide API: Glide.with(...).load(...), transition(new DrawableTransitionOptions().crossFade()), then into(holder.mIcon). The behaviour should not change. A test should bind a holder with modes, rebind it to the same or another blocked app, and check that the mode row count matches that app's settings. It should also check that the icon still loads into mIcon.